Three test classes each spell out the same setup by hand: the detail page tests, the "my lists" tests and one feed test. The setup puts the phone on WiFi and makes the player report every video as a minute long. These identical blocks already drift apart in small ways, such as which imports each file carries, and any fix to the setup has to be made three times. I want this single precondition described in one shared place so the tests read by intent.

Today DetailPageTest's @Before method onWifi fetches the ConnectivityManager from the app and uses shadowOf to set a connected TYPE_WIFI ShadowNetworkInfo as the active network. It then installs a ShadowMediaPlayer media info provider that returns MediaInfo(60000, 10). MyListsTest and FeedTest repeat those exact statements inline at the start of one test each. Only the doc comment on DetailPageTest's onWifi says what the block means: a phone on WiFi whose player can open every video, a minute long.

I'll move the block into a top-level function in the shared test support file in package com.pritenor.video, next to waitUntil. It takes the Application, because that's all the setup needs. A base-class method on AppTest would also work, but MyListsTest extends ListsTest, and I'd need to check that ListsTest itself derives from AppTest. A plain function avoids tying the helper to any hierarchy. Its name should carry the meaning the comment used to give, and the doc comment moves over with it. DetailPageTest keeps its @Before method and makes it a one-line call.

Each caller then drops imports it no longer uses. DetailPageTest loses Context, ConnectivityManager, NetworkInfo, ShadowMediaPlayer and ShadowNetworkInfo, but keeps shadowOf for other uses. FeedTest keeps Context and shadowOf. MyListsTest can drop shadowOf entirely. Behaviour must stay identical, so the tests themselves pin it down: the three suites should pass unchanged.